The rank list item binding is hard to read and maintain. Its fields use terse prefixed names that do not say what they hold. It calls the text adapter through single-letter methods such as `e`, whose meaning is unclear. The rounded-background adapter name suggests it returns a drawable, when it actually applies one to the view. I want this binding, and its sibling item bindings, to use descriptive names for the stored item, the listener and the adapters they call. Behaviour, public setters and dirty-flag handling must stay exactly the same, so reviewers can read the binding code without guessing.

Today `RankCommonItemBinding` keeps the bound row model in `mItem` and the click listener in `mListener`. `_internalCallbackOnClick` copies them into locals named `viewModel` and `listener`, and `executeBindings` copies `mItem` into `viewModel`. `setItem` and `setListener` write those fields and then raise dirty bits 0x1 and 0x2. On a 0x4 pass, `executeBindings` attaches the tracked click listener, gives `rootLayout` a white background with a `pt_9` corner radius, and disables recycler animation. On an item pass, it pushes the goods list and the three flags plus the title into the four text views through `TextViewBindingAdapter.e`. The trouble is purely legibility. The field names are terse, the meaning of `e` is unclear, and `createRadiusColorDrawable` reads like a factory rather than something that sets a background.

I am renaming the stored fields to `viewModel` and `eventListener`. The locals already use `viewModel`, so the code reads as "this.viewModel" without a second vocabulary. I am switching the calls to `TextViewBindingAdapter.setText` and `BindingAdaptersKt.setRoundedBackground`. The public setters `setItem` and `setListener` keep their names, because layouts and adapters call them by those names. Renaming them would spread the change far beyond readability. The dirty-flag values and the order of "store field, then mark dirty" stay as they are.

The fields are probably declared in `BaseRankCommonBinding`, so that class has to change with this one. Every other reader of `mItem` or `mListener` needs a look. The adapter renames only compile if `TextViewBindingAdapter` and `BindingAdaptersKt` expose the new names. The category-tab binding uses the same adapters, and it moves in step, including `setTextSize` in place of `f`. The Javadoc above `setListener` still says the click callback reads `mListener`. That comment needs updating to `eventListener`, or it becomes misleading. The order-coupon and size-table bindings go the opposite way, back to `mViewModel` and `mListener`. I should check that each class matches its own generated base, not assume one convention.

A test should bind a `RankCommonVhModel` and a listener, then run the bindings. It should assert that `firstText`, `secondText` and `thirdText` show flag1, flag2 and flag3, and that `fourthText` shows the title. It should also assert that the goods list reaches `recyclerView` and that `rootLayout` gets its rounded white background. Clicking the root should deliver the current view model to the listener. With a null listener, the click should do nothing.